The request codes for the event screen and several other detail screens are hard-coded numbers repeated across fragments and activities. They have to match exactly between the screen that starts an activity and the code that routes its result. Replace them with shared named values so they cannot drift apart.

Right now FavouritesFragment opens EventActivity with the literal 1242 and handles 1242 in its onActivityResult switch, next to 1244, 1243 and 1235. NewsFeedFragment uses the same number. MainActivity and MainTabViewActivity each keep their own list of numbers, including 1242, to decide which results to forward to the fragment in the container. A typo in any one of these places silently breaks the reload after an event screen closes. I'll use one named constant, REQUEST_CODE_EVENT_ACTIVITY, in both the launch call and the switch case. The fragments appear to reference it without a qualifier, so it probably lives in BaseFragment and BaseActivity or a common parent, and I'll need to check that.

The other codes in the same tables, 1241, 1240, 1236, 1237 and 1233, get named constants too. 1235, 1239, 1243, 1244 and 2500 stay numeric for now. The numeric values must not change, because routing in the two activities relies on them matching. MembersFragment reuses 1241 for the rank, group and base pickers, so it shares REQUEST_CODE_ACTIVITY. A check should confirm that closing an event opened from favourites still reloads through mFavouritesHelper, and that this reload is skipped while the helper is still null.